The print jobs screen test only seeds three recent jobs, so it never checks that the history stays capped at the latest 20 entries. The test should seed more than the cap and confirm that older jobs drop out while the newest still appear.

Today the test registers the device, queues two shop jobs and seeds three recent jobs, job-7, job-8 and job-9, with timestamps around 1_700_000_000_000L. With only three rows, a screen that ignored the limit and listed every stored job would still pass. I want the data to push past the cap so the limit is actually exercised.

So before the three named jobs I upsert twenty "old-N" RecentJob rows with timestamps starting at 1_600_000_000_000L, all older than job-7. That gives 23 rows, and if the history keeps the latest 20, three of the old ones have to drop. I put the old rows in first and give them older times so ordering by time is unambiguous. The assertions still need a look: they should confirm that job-7 to job-9 are shown and that the oldest entries, such as old-0, are not.